When the host app completes a report before it is sent, the report's state cannot hold what the host adds: tags, user attributes, user data, user events or console logs. The state needs to carry these so a completed report reaches the backend with them.

Right now State holds the app token and the log text, with getters and setters such as setInstabugLog, but it has nowhere to put report content. The host side is being built alongside: a Report model with tags, user attributes, console logs, user data and file attachments, a helper that merges cached user attributes with given ones (the given value wins on a shared key), and a cache manager for single attributes. The state has to be able to receive all of this. I keep tags as one comma-separated string and user events as a JSON array string. That matches how they are probably serialized, though Report holds tags as a list, so a join has to happen where the two meet.

Console logs and user steps become private lists. Callers can append logs or clear either list, but they cannot swap the list out. The other fields start as null, so "not set" stays apart from "empty". User steps can only be cleared for now. Tests should check that appended logs build up across calls, that clearing empties both lists, and that new fields default to null.